The bottom-dialog subclasses don't agree on the names of their setup hooks. Some override onInitViews and onBindListeners. Others use initListeners, bindClickListener or getLayoutResId. SystemShareDialog should follow the same convention as its siblings, so every dialog reads alike and overrides the base class's hooks consistently.

SystemShareDialog currently overrides onInitViews, where it finds the GridView and fills it, and an empty onBindListeners, both marked @Override against BaseBottomDialog. Sibling dialogs are being moved to one naming scheme: ShareDialog also drops onInitViews and onBindListeners, FacebookLoginDialog's initListeners and SaveImageDialog's bindClickListener both become bindListeners, and SaveImageDialog's comment already refers to initViews. So the hooks here become initViews and bindListeners. Because of the annotations, any mismatch with the base class fails to compile rather than leaving a hook silently never called. The base class's declarations probably need the matching rename, and that still needs checking.

Only names change. Behavior stays the same. The Javadoc on addExcludedPackage and the comment in setShareIntent both name onInitViews, so they have to be updated too, or they will point at a method that no longer exists. There isn't much to test beyond compiling. A useful check is that opening the dialog still fills the grid through initViews, both from the cached share targets and after loadShareTargets posts its event.